Several Robolectric tests for the music library tools repeat the same setup by hand. To open a list row's overflow menu and pick an action, they find the row by its title, click its menu button, wait for idle, then tap the action in the dialog. To make a fake song, they copy the sample file and register its title and duration with the shadow metadata retriever. This noise hides what each test is about, and every copy has to be kept in step with the others. Each of these steps should be one readable call in the shared test steps.

In ActivityPlaylistSelectTest, the playlist scenario opens a row's menu four times: "City Lights" in the track list for add-to-list, "City Lights" again in the playlist songs for remove, and "Road Trip" and then "Drive" in the playlists for rename and delete. Each time it takes three lines: `row(...).findViewById(R.id.music_item_menu).performClick()`, `idle()`, then `tap(dialog(), action)`. ActivityDeletedMusicTest repeats the same three lines for delete. The row always comes from `R.id.music_item_title`, so the only things that change are the list view, the title and the action string. I'll add `rowMenu(list, title, action)` to LibraryToolSteps. It lives there because it builds on `tap` and `dialog`, and it calls `Screens.row` and `Screens.idle`. Both tests then call it. The confirm click on `dialog_button_ok` that follows stays at each call site, because not every action brings up a confirmation and the rename step fills in an EditText first.

The song setup is the same kind of repetition. ActivityDuplicatedFinderTest and ScanSettingActivityTest each create the parent folder, copy the wav, build a `DataSource` and call `addMetadata` for title and duration. An `addSong(file, title, durationMs)` helper that returns the file covers both, and the duplicate finder test still keeps its `copy` reference. The helper always copies from `stubs/music/quiet_river.wav`. The duplicate finder test used to copy from the booted folder's quiet_river.wav, and those bytes must still match Quiet River for the duplicate to be detected. Only city_lights and morning_walk get bytes appended, so copying from the stub should produce the same content, but I'll check this. The helper calls `mkdirs()` on the parent, which covers the podcasts folder the scan test used to create itself.

Once the helpers are in place, the imports in each test need cleanup. `tap` is no longer used in the deleted-music and duplicate tests, and the `MediaMetadataRetriever`, shadow and `DataSource` imports move into LibraryToolSteps. The tests' assertions do not change, and they should still pass unchanged. That is the check that the helpers keep each test's behaviour.